When a user logs in with the language cookie set to something other than English, such as Chinese, the tab bar loses track of which tab is current: the page shows no selected tab, and the tab images come out wrong. Each page should show the open tab highlighted under its translated name. An AJAX request with no answer should also get an empty reply rather than fail.

When the servlet builds the session's tab list, it adds each tab, unless bFusion is set and the tab is hidden, under the name PropBean.getString returns for its "Plug_In" label in the user's language. When a plugin's processClientRequest returns a page bean, though, it calls tempTabList.select(pi.getLabel()) with the raw label. In English the two strings probably match by luck. In Chinese they do not, so select finds nothing and no tab is marked. I will pass select the same translated label, using the request's language. The tab list could store the raw key next to each tab instead, but that changes TabList for one caller. I still need to check that language and typeLang always resolve the same way, or the mismatch comes back. In the same add call, the second argument is the label and the third is getImage. TabList.add most likely expects the on image and then the off image, so I will pass the new getOnImage and getOffImage accessors.

The AJAX branch writes ajaxResponse straight to the writer. When it is null, PrintWriter.write probably throws, so I will write an empty string instead. A test should log in with a "zh" language cookie and check three things: the translated heading appears, the Chinese tab link appears, and the hosts page shows its tab name in bold as selected. A second, plain login should still show "Application Control".